The manage-cards screen crashes when a card's stored value arrives as a decimal such as "12.50" rather than a whole number. The card list should show the balance instead of failing. Card holders need to see their balance even when it has cents.

In `ManageCardsAdapter`, the stored value from `fareMediumContents` is converted with `toInt()` before being passed to `getConfigurationPurchaseOptionsEnglishCurrencySymbol`. The value is probably a string, so a decimal like "12.50" throws NumberFormatException rather than losing its fraction. The old comment claims `toInt()` drops the fraction, but for a decimal string it fails instead. Parsing with `toDouble()` first and then calling `toInt()` keeps the current integer signature of the currency helper. It still truncates the cents, but it no longer crashes. A null stored value still yields null text, and a non-numeric string still throws.

The same parse appears in other places and should be fixed together: the preselected card in `TransferBalanceFragment`, `restrictIfZeroBalance`, and the cursor mapping of `stored_value` in the local store. Tests should check that "12.50" renders instead of crashing, that "0.00" still counts as zero balance, and that a null value leaves the view's text unchanged.